The drama details screen has no test coverage for its share and play buttons. Tapping share should offer the drama's own link through the system share sheet, and tapping play should return the viewer to the player. These are core actions and regressions could otherwise slip through unnoticed.

The details activity tests cover opening a drama and toggling the collection state, which they check with helpers like `collected` and `await`. Nothing yet exercises the share icon (`ivShare`) or the play control (`slPlay`). I want one test that opens drama "102", clicks share, and waits until Robolectric's shadow reports a started activity. Sharing probably goes through a chooser, so the test pulls the inner send intent out of `Intent.EXTRA_INTENT` and checks that `EXTRA_TEXT` equals the drama-specific link ending in `/drama/102`. Checking only that some intent started would not catch a wrong or missing link.

For play, the intended behaviour is that details was opened from the player, so clicking `slPlay` should finish the activity rather than launch a new player. The assertion is therefore `isFinishing()`. I use the array holder because the lambda passed to `await` has to capture the started intent.